The hardware control tests check less than they look like they do, and one of them fails now and then. The switch test opens the history screen with a hand-built intent, so it never checks that the control screen actually shows a history entry or that tapping it leads there. It also never checks what the option is labelled. The thermostat test taps the dial once, but a value from the login that arrives late can put the dial back before the tap is sent, and then the test fails at random. The tests should follow what a user sees and does, and they should pass every time.

Today the switch test opens HardwareControlActivity for C100_hub1_hw1, checks the title, taps the positive icon and waits until the server and the local value both read "ON". For the history step it builds its own Intent, with the property name, hardware id and device id as extras, and starts HardwareHistoryActivity from that. So the test decides which extras the history screen gets. It would still pass if the control screen hid its history icon or sent the wrong extras.

I want that step to go through the screen. I'll look up R.id.history_icon, assert that it is VISIBLE, and click it. Then I'll take the intent Robolectric records with shadowOf(activity).getNextStartedActivity() and hand that to DeviceJobs.open. The rest stays as it is: the graph still has to fill with items, so the recorded intent has to carry whatever the history screen needs to load data. I'll also assert that device_option_label reads "On/off", which pins down how the switch option is presented. After these changes the android.view.View and android.widget.TextView imports are needed.

The thermostat test lays out the list and finds the CircularSeekbar. It works out the point on the ring where 19.5 lies, between 5 and 30, and sends one ACTION_DOWN and one ACTION_UP there. It idles the main looper for 400 ms and then waits for the server's Setpoint to read "19.5". The weak spot is timing. A value left over from the login can land after the tap but before the debounced send, and move the dial back. The server then never gets 19.5 and the wait runs out. It makes sense that this happens only sometimes, since it depends on when the login response arrives.

One fix would be to wait for the login values to settle before tapping. The test has no clear signal for that moment, though, and a fixed extra sleep only makes the failure rarer. Instead I'll move the tap inside the DeviceJobs.waitFor loop. On each pass, if dial.values.get(0) is not 19.5f, the test taps again and idles 400 ms, then checks whether the server holds "19.5". Once the dial is at 19.5 the loop stops tapping and only waits. That matters, because tapping again after the send could confuse what the test is measuring. The comparison uses 19.5f exactly, which relies on the tap landing on a value that the dial's step makes exact. The first tap already assumes that. The time limit stays whatever waitFor already allows.

Before the tap I'll also assert that hardware_config_description reads "19.5 °C". That fixes the starting value and the unit formatting, and it shows that the tap aims at the value the thermostat already has. The part after that, where the server pushes a Setpoint of 22.5 and the dial follows, stays unchanged.

The new home-grid test in the launcher fragment uses the same logged-in DeviceJobs setup and a waitFor on the server value. It is worth checking whether the same late-login race can touch it. So the tests should pin down three things: the history icon is visible and opens a working history screen, the labels read as expected, and a dial tap reaches the server even when login values arrive late.